The image grid no longer fits the code around it and does not build. It still calls the header view's callbacks, the showing view, the image group, the thumbnail cell and the app settings by their old names. It also reaches into the RecyclerView, its layout manager and its adapter through short, unclear members instead of the documented androidx calls. Its ActionCallback interface declares nothing, so nothing checks what the grid expects of its owner. The grid should build against the updated neighbours and the public RecyclerView API, and behave as it does today: grouping, pinned header, scrolling, selection and downloads.

Right now ImageGridView is the hub between ImageHeaderView, the GridAdapter cells and CCImageShowingView. When a header is toggled open, it shifts the offset of every later group by that group's image count. This happens under the lock on `imageManager.groups`. If the tap came from the pinned overlay header, it scrolls to the group's offset plus its index, so offset 8 at group 2 gives position 10. Every position except 0 is raised by `headerOffset`. After that it refreshes the grid and tells the showing view which group to act on. A header tap that is not ACTION_OPEN forwards the group with the album-picking flag set to true.

The neighbouring classes have settled on new names. The header interface now calls `onTypeClick` and `onItemLongClick`. The showing view exposes `onItemClicked` and `onDownloadRequested`. ImageGroup's field is now `offset`, ImageThumbnailCell's fields are now `item` and `thumbnailImage`, and AppSettings is reached through `INSTANCE`. The grid still uses the old names, so my overrides no longer override anything and the field accesses fail. The pager view next door is moving the same way, to `findFirstVisibleItemPosition`, `findViewHolderForLayoutPosition`, `PagerSnapHelper` and real constructor arguments. I want the grid to match it.

For the RecyclerView calls I am using the public equivalents. The first visible position comes from `findFirstVisibleItemPosition`. `addItemDecoration` and `addOnScrollListener` replace the single-letter calls, and `setHasStableIds(true)` replaces `j()`. The bare `new GridLayoutManager()` becomes `new GridLayoutManager(getContext(), 1)`. The odd one is the `y` flag on the recycler that guards the refresh path. I read it as "attached to a window" and use `isAttachedToWindow()`, but I still need to confirm that this is what the flag meant. If it tracked something narrower, such as whether a layout has happened, the early return would change. The span count of 1 is probably only a starting value that `updateLayoutMetrics` replaces once the view is measured; I need to check that it really sets the span. `setHasStableIds` has to run before the adapter is handed to the recycler, and it does, because it is called right after construction.

I am also filling in ActionCallback with the three methods the grid actually relies on: `onItemSelected`, `onItemClicked` and `onDownloadRequested`. That way any owner is checked by the compiler rather than trusted. The existing casts to CCImageShowingView can stay for now. A plain rename is safer than widening the refactor while other files move in step, and the interface makes removing the casts easy later. The null checks stay as they are: a tap with a null item, or any tap while no callback is set, still does nothing.

Some things must not move. The offset arithmetic, the lock around it, the order of "shift offsets, maybe scroll, then refresh", and the recycle path are all kept. The recycle path still clears the cell's item, resets its position to -1, and drops the thumbnail's tag and bitmap. The comments that explain offsets should say `offset` so they match the field. Other callers of the renamed showing-view methods and group field need a sweep too, probably in CCImageShowingView and in ImageManager's own position math.

A test should pin down four things. First, opening a group of N images raises every later group's offset by N, and closing it lowers them by N. Second, a pinned-header tap scrolls to offset plus group index, with the `-headerOffset` adjustment only when the position is not 0. Third, a non-open header action reaches `onDownloadRequested` with `true`, and the open path reaches it with `false`. Fourth, a recycled thumbnail cell comes back with no item, position -1 and no bitmap.